On the community "find" feed, results from network callbacks can land on the wrong post or the wrong page. If I tap like, dislike, or add-to-bookshelf on one post and then interact with another before the response returns, the count, status, or save id update goes to whichever post I touched last, not the one I acted on. Likewise, if the page number moves while a list request is still in flight, the feed can be wrongly cleared or wrongly appended. Each response should update the post and page it was requested for.

In FindVM, the like/trample handler, the bookshelf-add handler toaddshealfe and intData all start an asynchronous request through RequestUtils and handle the result in an anonymous MyObserver. The onSuccess bodies read the fields clickvm and page when the response comes back, not when the request was made. clickvm is the item the user last interacted with, and page is the paging offset. Both are mutable state on the view model.

That timing is the cause. clickvm is reassigned whenever the user touches another item, so a slow tolikecommunity response can flip thumbs or trample state and counts on a different post. A slow toaddbookshelf response can likewise write setSaveId and setSaveStatus(1) onto the wrong bean. In intData, a refresh with page 0 whose response arrives after page has moved on skips datas.clear() and appends onto stale items. In the opposite case, a load-more request for a later page can clear the list if page was reset to 0 in the meantime.

The fix that fits the code is to copy the value into a final local at call time and have the callback use that copy. A final BasecommunitItemVM vm is captured in the two item handlers, and a final int reqPage in intData. The request arguments already read clickvm and page synchronously, so they stay as they are. The callback then acts on the same object and offset the request was built from. Another route would be to block new taps while a request is pending, but that changes behaviour and the progress flag passed to MyObserver is not a guard. Passing the item into these methods as a parameter would mean touching their callers, and I prefer to keep the change inside this file. The like handler already returns early when clickvm is null, and that check stays ahead of the capture.

Edge cases: vm.bean.get() is still read at response time. If the item's bean is replaced in between, the update goes to the new bean on that same item view model, which is acceptable. Capturing the view model does not keep the item in datas, so a refresh can still make the update hit an item that is no longer listed. That is harmless. The onError paths are outside these edits and I should check whether they also read clickvm.

A test should start a like or bookshelf request on item A, switch clickvm to item B, then complete the callback and assert that only A changes. For paging, issue a page-0 request, advance page, complete it, and assert the list was cleared. Then issue a page-1 request, reset page to 0, complete it, and assert the existing items were kept and the results appended.